The view IDs for the three document entries in the content-3 layout use camelCase (addDoc, recentDoc, redDoc), which is inconsistent with the snake_case naming used for resource IDs elsewhere. The IDs should follow snake_case while the screen keeps binding and working as before.

MContent3Binding's bind method looks up three child views by ID. It finds a ShadowLayout under R.id.addDoc and two LinearLayouts under R.id.recentDoc and R.id.redDoc. If any lookup returns null it breaks out of the missingId block, and the comment notes that addDoc is checked first. Once the layout XML renames these IDs to add_doc, recent_doc and red_doc, the old R.id constants go away and this class stops compiling. So the lookups need to point at the new constants. I keep the Java field and local names (addDoc, recentDoc, redDoc) as they are, since callers use those names and the binding's shape should not change.

The lookup order and the early-break behaviour stay the same. The XML itself, and any code that references R.id.addDoc and the others directly, probably still needs checking. A test should inflate the layout and confirm that all three fields bind to non-null views.